The adapter that fills the searchable rules list is hard to read. In the method that builds each row, the search term and the rule text sit in variables named query1 and query2, so it is easy to swap them. A title view is looked up and never used, and its import stays behind. The wanted result is clearer names and no dead lookups, with highlighting unchanged: the first match of the query, ignoring case, still shows bold blue on a yellow background, and rows with no match still show the plain rule text.

In SearchableAdapter's row-building method, the code copies the query field into query1 and the rule's text into query2. It lowercases both with the default locale and finds the first index of the query in the text. The end offset is the start plus the query's length. On a match it builds a SpannableString with a yellow BackgroundColorSpan and a bold blue TextAppearanceSpan. Otherwise it sets the plain text. The name query2 suggests it is a second query when it is really the rule text. query1 only duplicates the query field. The AppCompatTextView lookup for desc_title_tv is dead, and it is the only reason the androidx import exists.

I'll drop query1 and use query directly, rename query2 to ruleText, and remove the unused title lookup and its import. DescAdapter has the same highlighting block with the same names, so I'll rename there too to keep the two in step. I could pull the span logic into a shared helper, but I'm keeping this a pure rename so behaviour can't drift. Other files get the same kind of tidying: redundant casts, clearer variable and exception names.

The offset caveat in the comments stays true. Offsets come from the lowercased copy, so they only line up when lowercasing keeps the length. A test should pin down that "ab" in "xAbc" highlights offsets 1 to 3. It should also check that a non-matching query leaves the plain rule text.